TransformChainCallback implements Observable.Transformer, but its call path casts the incoming argument to Func1 and types its chain as Func1. A Func1 is not something you can compose stages onto. The callback should accept the upstream Observable it is actually given and hand back the Observable produced by applying the seller source, order transform and account activity stages, so that it works as a real transformer.

Right now call casts obj to Func1 and passes it to applyTransforms. That method takes a Func1 of NullSellerException, calls compose three times on it and returns a Func1 of AddressOrder. compose is an Observable operation, and the class declares Observable.Transformer. So the types in the chain contradict the interface: the value the transformer gets and returns is an Observable, and the Func1 cast would fail with ClassCastException on any real stream. The fix is to retype the cast, the parameter, the return type and the local composed variable as Observable, and to drop the now-unused Func1 import. I keep the order of sellerSource, orderTransform and accountActivity unchanged, since each compose wraps the previous result. I also leave the counter arithmetic alone.

The same mismatch shows up in sibling classes such as RegionAddressOrderTransformer, UnwrapMapper, AddressOrderComposer, FilterFunction and ShippingCardMapper. Those need the same retyping, and any other callers probably need a look too. A test should pass an Observable through call, check that the stages are applied in that order, and check that a non-Observable argument still fails with ClassCastException.